The rollback and backup methods on the database manager and the dialects use parameter names that misstate what is passed. For example, a view's rollback takes a "viewName" that is really SQL, and a trigger's rollback takes a "tableName" that is really trigger SQL. Callers and implementers are misled. Parameter names and docs should match the actual arguments so that rollbacks are called correctly.

In DBManager, rollBackView forwards a parameter called viewName to the dialect, whose interface declares it as sql. rollBackTrigger forwards a parameter called tableName, and the dialect also calls it sql. The names in the manager are wrong. Someone reading the manager would pass a bare name where the dialect expects a statement to replay. The dialects have the opposite problem in other places: rollBackTable, backupTable, isExistsBackupTable, getCreateTriggerSql, getBackupIndexSql, restoreSequence, backupSequence and dropTableOrView take a table or object name, but are labelled as SQL, triggerName, backupTable or similar.

The fix is to rename the parameters and only that: viewSql and triggerSql in the manager, and tableName or name in the interface, DefaultDialect and OracleDialect, with the @param docs updated to match. The method names and types stay the same, so callers keep compiling and behaviour is unchanged. A test is hardly needed. At most, it should confirm that rollBackTable still drops the table and renames the BACKUP_PREFIX copy back.